The device settings tests have no check for the sleep page's schedule. Nothing verifies that touching the schedule opens its editor, or that the editor's day row runs Sunday through Saturday in the expected abbreviations. Nothing checks that leaving only Saturday and Sunday selected reads as the weekend label. Nothing confirms that the choice is saved to the device's power-saving task and shown again when the page is reopened. A test is wanted that covers this whole round trip, so that a regression in day order, labelling or persistence gets caught.

The suite already drives the sleep settings, toggling sleep off and waiting on `getPowerSavingTask().getIsEnable()`. It never opens the schedule editor, so day selection and saving go unchecked. I want a test that adds the simulated IPC, opens settings home, and taps the row labelled with `device_config_sleep_settings`. Then it touches `tvStartTime`. Touching the start time may pop a time dialog first. If `ShadowDialog.getLatestDialog()` is showing, I confirm it with `sure_button` so the test works whether or not the dialog appears.

In the editor I find `tvSun` and read every text under its parent with `AppRun.texts`. I compare that against the seven abbreviation strings in order, Sunday to Saturday. This pins the row order rather than only checking that each day exists. I assume all weekdays start selected, so tapping Monday through Friday should leave Saturday and Sunday. `tvDays` should then read the weekend label, taken from resources and not hard-coded.

After tapping `right_text_btn` I wait until `convertToInfo().getDays()` equals the set {0, 6}. That pins the saved numbering with Sunday as 0 and Saturday as 6, which probably matches how the page reads the days back. I finish the activity and open settings home again. I tap the sleep row and wait for `tvDays` to hold the weekend label, since the page may load the value asynchronously. If the default selection is not all seven days, the weekend assertion will fail and show that quickly. Only the test file needs to change.